Several classes print "Random item from list: " followed by a randomly picked element, through a shared helper in the android.support.v4.media package that is currently called `a_2.A`. Neither the class nor the method name says anything about what it does, so every caller reads as an opaque call and readers have to open the helper to learn that it only builds and prints a line. Give the helper and its method descriptive names and update every caller. Argument order and printed output must not change.

Every caller follows the same pattern. It shuffles a list, takes `System.out` (sometimes into a local `out`), and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. In this file the class is imported as `android.support.v4.media.a_2`. Elsewhere the call is written fully qualified as `android.support.v4.media.a_2.A(...)`, for example in DemoTasks and DummyOperations, with the stream passed on the next line. The call sites suggest the helper appends the picked string to the builder and writes the result to the given PrintStream. I still need to read its body to confirm that before choosing a name that claims it.

The problem is naming, not behaviour. `a_2` and `A` carry no meaning, and there are many identical call sites across RandomListDemo5, DemoTasks, DummyOperations, Azntdf5Activity, RandomPrinter and probably more files. Each one is harder to read than it needs to be. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the same package and keep its parameter list of (StringBuilder, String, PrintStream) exactly as it is.

The code offers an alternative: inline the helper, writing the builder append and `out.println` directly at each site. I prefer the rename. Inlining repeats the same two steps in every method and risks small differences creeping in, such as print versus println. A rename keeps one definition and changes no semantics. I also don't want to change the signature, for example by dropping the StringBuilder argument in favour of a prefix string. That would touch every call's argument list in a change meant to be purely cosmetic.

Edge cases are few, because runtime behaviour stays identical. The `(String)` cast on the result of `ListUtils.randomItem` still happens at the call site before the helper runs. In DemoTasks a comment notes the list is raw, so a non-String element still throws ClassCastException exactly as before. Whatever the helper does with a null item is also unchanged, since its body moves over as it is. The import in this file and in the other files that import it must change together with the class rename, or they stop compiling. The fully-qualified references need the same edit, and these are easy to miss with an import-only search. Any other references to `a_2` anywhere in the project, including in files I am not editing here, still need a look.

Beyond the helper itself, every call site in the files listed above must switch to the new name, all with unchanged arguments. The sites that pass `System.out` directly rather than through `out` need the same treatment. I'll search the whole project for `a_2` afterwards to make sure nothing still points at the old name and that the old class is gone rather than left behind as a stale copy.

A test should pin down that behaviour survives the rename. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a byte buffer. Then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. Beyond that, a clean compile of every touched class is the main check that no caller was missed.